Two issues on the battery charging animation screen. When one alert dialog replaces another, the late dismissal of the old one can clear the reference to the new one, so it is no longer tracked or closed. Also, when the UI is shown again, the notification block reappears even when its feature setting is off. It should honour that setting.

The dialog builder sets an on-dismiss listener that always nulls `alertDialog`, and after `show()` the new dialog is assigned to `alertDialog`. If an older dialog is dismissed after a newer one has been stored, its listener wipes the reference to the newer one. The activity then loses track of a dialog that is still on screen and probably cannot dismiss it later. I am making the listener clear the field only when the dismissed dialog is the one currently stored, using the dismiss callback's `it` with an identity check (`===`). An unconditional null cannot tell the dialogs apart. A test should show a second dialog, dismiss the first, and check that `alertDialog` still points at the second.

In the show-UI path, which sets `uiHidden = false`, `llNotification` is always made VISIBLE. `llMediaBlock` and `llMoreInfo` beside it already depend on preferences. I am gating the notification block on `BatteryPrefs.getFlagGew()` the same way, VISIBLE when true and GONE otherwise. The name is unclear, but it appears to be the flag for this block. Other places that toggle `llNotification` still need a look to check they agree.